Every network model builds its request URL from its own hard-coded base address, and these addresses differ from model to model in host and scheme. The app should send all web-service calls to one configurable base address, so that moving the backend means a single edit.

Last10ReportModel prefixes WebService.last10Report with a literal base string before opening the HttpURLConnection. The sibling models do the same thing, but their literals disagree: some use https, some use plain http, and the hosts vary. That is probably why calls land on different servers, and switching environments means touching every file. The request path itself already comes from the WebService constants, so only the base prefix is duplicated. I'm moving it to one place, a static AppURL on a util class next to UserInformation, and concatenating it the same way everywhere. I'm not folding it into WebService because those constants are endpoint names, not hosts.

The shared value has to end with the same WebServiceses/ segment and trailing slash the literals had, or every path breaks. Every model needs the same import and replacement, including files not listed here, which still need a look for leftover literals. A test should check that each model's logged URL equals AppURL plus its endpoint.